Activities and fragments reach into SmartHomeApplication's singleton directly for the user bean, preference reads and writes, and network checks. That ties UI code to the concrete Application class. These call sites should go through one shared utility accessor. Behaviour stays the same, including the bound-device flag saved after a successful bind.

In the bind-success handler, the code takes the UserBean from SmartHomeApplication.getInstance(). It falls back to an empty userId when there is no user. It uses the BindRespBean id when msg.obj holds one, otherwise myDeviceMac. Then it saves a true boolean preference under userId + deviceId. The same direct-singleton pattern appears across other screens, such as the online-service screen, the Midea add-device flow and the cloud home tab. So I am moving callers to a single accessor, ApplicationUtils.getInstance(), that exposes getUserBean, the preference helpers and isNetworkConnected.

The key composition and the null-user fallback must not change. Otherwise devices bound before this change would read as unbound. I am only redirecting the receiver of the calls. Whether this file still needs its SmartHomeApplication import for other uses still needs a look. The accessor has to delegate to the same preference store. A test should bind with and without a logged-in user and check that the flag lands under the expected key.